The preview item click listener only takes items as untyped Any and force-casts each one to CacheEntry. Its constructor parameter is also named viewModel, although it holds the PreviewActivity. It should accept CacheEntry items directly and be named for what it holds, so the types are checked at compile time rather than by a runtime cast.

Right now ItemPreviewClickListener implements BaseRecyclerAdapter.OnItemClickListener<Any>. It takes a nullable Any and casts it to CacheEntry, and that cast would throw on anything else. The constructor field is called viewModel, yet it is a PreviewActivity: its pages and supportFragmentManager open the VideoDialogFragment. I want to parameterize the listener on CacheEntry so onItemClick receives a non-null CacheEntry and the cast goes away. I also want to rename the field to activity. I won't keep Any and check the type at runtime, because that hides a wrong adapter binding until something is clicked.

This only compiles if the adapter that registers the listener is itself typed with CacheEntry. I need to check that caller. Making item non-null also assumes the adapter never passes null, so that still needs a look. The related code that hands items to JobManager.updateListeners now casts to List<CacheEntry>, which fits the same tightening. A test should confirm that clicking a preview item opens the dialog with the title of pages[position].